The Logistics preferences screen starts straight with the enabled toggle. It never shows which event is being edited, that event's arrivals and time zone, or a Refresh control. Other screens show this kind of header. This screen should show the same event header above its preferences, so users know the context and can reload.

Right now the Logistics preferences screen builds its item list from "enabled", then "scope", then the items that follow. Nothing renders the event context. The header content already exists as a ComposeLambda kind. Kind 13 appears to cover the event, its arrivals and time zone, and Refresh. So the gap is that this screen never adds it. The simplest fix is one more list item keyed "header", placed first. It builds ComposeLambda(13, vm, workspace, state) and invokes it with RowColumnPolicy.SCOPE, in the same style the other items use. I'm doing the same on the bulk guest screen with its own kind, and on the team screen I'm swapping its existing "event" item for its kind.

I'll pass workspace, not draft. The header is about the event, and the draft only holds the preferences being edited. The header isn't gated on editable, so Refresh probably has to handle busy or uncertainWrite state itself, and that still needs a look. A test should check that "header" is the first item and that it shows the event details.